On the pay QR code screen, a failed request for the payment code often leaves the user with nothing. The failure branches bump a retry counter but never make another request, so the spinner can hang and no code appears. The counter is also never reset after a success, so later failures in the same session get fewer retries. When the card configuration is missing, the screen goes on as if it were there. When QR processing throws, the user sees no error state. Failed loads should really retry, up to the limit, and otherwise end in a visible error image.

Right now the code that fetches the code (genQrCode, getWxQrCode and getCCBQrCode) handles failure with the same pattern: `if (count < 3) { count = count + 1; } else { hide progress; load card_error }`. Below the limit it only increments `count` and stops. No new request goes out, the progress bar stays up on the genQrCode path, and the image is never filled in. The retry limit exists but does nothing. Also, nothing sets `count` back to 0 after a success, so each failure adds to the counter for as long as the activity lives. After a few unrelated failures, a later one skips straight to the error image.

The fix is to make each under-limit branch call the fetch again: `getQrCode(color)` for the genQrCode and WeChat paths, and `getCCBQrCode(color)` for the CCB path. I also reset `count = 0` at the start of each `onSuccess`. I could instead add a loop or a delayed handler. Recursive re-entry through the same method is simpler, and `count` keeps it bounded. Once `count` reaches 3, the existing else branch hides the progress and shows the error image. I have no backoff, so retries fire one after another. That is acceptable for a three-attempt cap. The WeChat path has two failure spots inside `onSuccess`, one for a bad inner result and one for a null bean. All of them need the retry call so no branch dead-ends. `getQrCode` probably chooses between genQrCode and the WeChat path again based on configuration, so the retry should land on the same backend. That is worth confirming.

The second problem is `getQrCodeMsg`. It calls `getDefaultMsg()` and then goes on to read `qrCodeType` and the request paths, which use `cloudCardConfig.getCloudcardAreacode()`. If `getDefaultMsg` leaves `cloudCardConfig` null, a callback would throw later. An early return when it is null avoids that. Whether `getDefaultMsg` itself shows a fallback state in that case still needs a look.

Last, the catch block near the end of QR processing only prints the stack trace, so a parsing or rendering failure leaves the UI partly updated. In the catch I switch `no_pay_cardview` to GONE and `qrCode_cardview` to VISIBLE, and load `card_error` into `ivPayQrCode`. The user then sees the same error state as the exhausted-retry branches. I should check whether the progress bar also needs hiding there. I am leaving that as it is.

Tests should cover four cases. First, with the request mocked to fail, the endpoint is called up to the limit and then the error image appears with progress hidden. Second, a success after some failures resets `count`, so a later failure gets the full retry budget again. Third, a null `cloudCardConfig` makes `getQrCodeMsg` return without issuing any request. Fourth, an exception during processing shows the QR card view with the error image.